The edit-profile dialog action still uses the old name for the driver profile's "car picture required" flag and the old error-logging call. It needs to match the renamed profile field and the unified logging method so it builds and stays consistent with the other presenters.

Right now the action first reads photoRequired from the DriverProfileExtra held by the DriverServiceActor. If it is set and controller.pendingImage is null, it calls showPhotoRequired on the EditProfileView and does nothing else. When TextExtractor.extractText throws an IOException while reading the car image, it calls logger.error(e, message). Then it restores pendingImage from profile.car.photo, or sets it to null when savedCar is null, reapplies it, and shows the imageNotAvailableDialog alert. The profile flag is now called requiredCarPicture. The logger is moving to one method that takes the cause first and the message second. Other presenters are already being moved off error(msg, e), logError and error(e, msg), so this file has to follow.

I could keep an old overload so this file stays untouched. But TopUpPresenter passed its arguments in the other order, and the point is to have one clear signature, so I switch to errorWithCause(e, message). The message text, the order of the checks and the fallback handling stay exactly as they are. Only the names change. Tests should check three things: the photo check still runs first and marks no field, an IOException is logged with its cause, and the previous image is restored before the alert is shown.